The edit-live screen keeps two lists that must stay in step: the products picked for a live, and matching product data. The loader that fills them from a video's saved products and the click handler that toggles them refer to the data list and the refresh call by different names, so it is unclear they share state. Loaded and tapped products should land in, and leave, the same pair of lists.

Today the item loader builds a ProductItem3 and a ProductData for each product the server returns and appends them, in server order, to ActivityEditLive.products and AppConfig.liveProducts. Its onPostExecute calls ActivityEditLive.refreshItemList whether or not the fetch succeeded. The click listener, though, removes index i from ActivityEditLive.products and from AppConfig.selectedProductData, and adds to that same list. That index-based removal only works if both lists hold the same entries at the same positions. With the loader writing to liveProducts, probably the data list ends up shorter than products or holds stale entries, and removing at i touches the wrong row or goes out of range.

Rather than keeping two field names and copying between them, I will give each shared list one name and use it everywhere: productItems on the activity and selectedProducts in AppConfig. The display method becomes showProductItems, matching showBiddingProducts. The activity and AppConfig declarations, and any other callers, still need a look so nothing keeps the old names. A test should load a video's products, check that both lists have the same size and order, toggle one off and confirm the same index leaves both lists, and confirm the display call still runs after a failed fetch.